The business rules raise errors with bare numeric codes such as 11552, 11551 and 11264 passed straight to BcBusinessExceptionFactory.create. Nobody can tell from the code what a failure means without looking the number up elsewhere, and the same code is repeated across several rules, where a typo would go unnoticed. We want every rule to raise its errors through named, centrally defined Liverpool error codes. The numeric values users and logs see must stay the same; only readability and maintainability should improve.

In ValidateItemUpcRule there are four places that throw business exceptions with literal integers. 11552 is thrown in two cases: when the long barcode is not 30 characters or is a prepaid card SKU according to Util.isPrepaidCardSku, and when the barcode looked up in itemUpcMap is null or does not match _upc. 11264 comes from the final else branch. 11551 is thrown with the barcode as argument when the rule cannot ask for additional data. The numbers mean nothing to a reader, and 11264 also shows up in ValidateItemsPrepaidCardRule, so its meaning is spread across files.

I am replacing each literal with a named constant from ErrorCodesLiverpool and adding that import. 11552 becomes ONLY_PREPAID_CARD_BIANNI_BLACKHAWK_RELATED, 11551 becomes ONLY_PREPAID_CARD_BIANNI_BLACKHAWK, and 11264 becomes INVALID_PREPAID_CARD, the same constant the prepaid card rule uses for that code. I could have added a private constant in each rule, but that would scatter definitions again. One shared class also lets the same sweep cover the other rules: suspend, invoice option, RSA file, monedero digits, EIC token and more. I keep the control flow and the .arg(barcode.getBarcode()) call exactly as they are, so the message formatting does not change.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant in ErrorCodesLiverpool has the value of the number it takes over from, that its type fits what BcBusinessExceptionFactory.create accepts, and that the names match the meaning (the two 11552 sites and the 11551 site are easy to confuse). A test should push each branch, including a bad-length barcode, a mismatched UPC, the else branch and the 11551 path, and assert that the exception code equals the original number.